The label styling in CLGLConfig sets colors with raw hex literals such as 0x00000000 and 0xff000000, so readers have to decode the ARGB values by hand. Spell these out as the named Android color constants, with no visible change in how labels render.

Right now the plain label spec gets a backgroundColor of 0x00000000, which is fully transparent, and a fontColor of 0xff000000, which is opaque black. The music label spec uses the same opaque-black font literal. The values are correct, but the intent only shows up through the nearby comment about alpha 0x00. Color.TRANSPARENT and Color.BLACK are the same ints, so swapping them in is purely for readability. Color is already imported, since musicLabelSpec calls Color.parseColor. I'm leaving the "#88ffffff" background alone because no named constant has that half-alpha white, and parseColor already reads clearly.

The same cleanup belongs in the item renderer. There, canvas.save(2) should use the named GLCanvas.SAVE_FLAG_MATRIX. I'll check that this flag equals 2, or at least saves only the matrix, so the save/restore around the rotated content behaves exactly as before. Behavior shouldn't change, so a test only needs to confirm that the spec fields keep their previous int values.